When merging the two DR databases, removing the admin and SyncAdmin users' ACL entries deletes the wrong rows from t_user_acl. It matches the user ID against the ACL's own ID, so unrelated ACL entries are lost while the users' real entries remain. Only those users' entries should be removed.

The cleanup reads USER_ID for "admin" and "SyncAdmin" from t_user, deletes those user rows, and then calls deleteRow on t_user_acl keyed on ACL_ID with that user ID. ACL_ID is the table's own identifier, and USER_ID is the column that refers to the user. So any ACL row whose ACL_ID happens to equal the admin's user ID gets wiped, even if it belongs to someone else. The admin's actual ACL rows survive and stay pointing at a user that no longer exists. The comment above the call describes exactly this, so it goes too. The fix is to key both deletes on USER_ID. I keep the existing getColumnValue/deleteRow pattern and do not restructure it.

The integration test should seed t_user_acl with one row whose ACL_ID collides with an admin-like user ID and one whose USER_ID is the admin's. After export and merge it should assert that exactly the unrelated row remains, with its user remapped (ACL "1:104"). The test's cleanup must delete those seeded ACL rows by ACL_ID.